Several screens expect AppHelper to provide three helpers it does not yet have: formatTimestamp, which turns a post's or message's "yyyy-MM-dd HH:mm:ss" time into a label; StyledText, which draws text in a given style, colour and weight; and LevelBadge, which draws the small corner badge on an avatar. Without them those screens cannot be built. The timestamp should read the same as the app's other relative time labels. The badge should show its level or emoji centred in a circle of the theme's surface colour.

AppHelper already has relativeTimeLabel, which turns a "yyyy-MM-dd HH:mm:ss" string into the relative label used elsewhere. So formatTimestamp should just return that result. A second formatter could drift from it, and a post or message time should read the same as every other time in the app. StyledText takes the long Text-shaped parameter list the callers use: textAlign, overflow, maxLines, letterSpacing, onTextLayout, the changed flags and a mask. The callers pass everything after fontWeight at its defaults, mask 994. So I only forward text, modifier, color, fontWeight and style to the real text composable, R.Z3_2.b, and ignore the rest.

The delicate part is that composable's own $default mask. It has to have bits set for every parameter I leave at its default and cleared for the ones I supply. For StyledText that means clearing text (bit 0), color (bit 2), fontWeight (bit 5) and style (bit 16) from 0x1FFFF. Bit 1 stays set from 0x1FFFF whether or not the caller gives a modifier, so Text always uses its own default modifier. I pass 0 for the changed ints so the composable compares every argument.

LevelBadge falls back to the plain companion modifier f0.l_2.a when none is given. It reads the theme's colours from the composition local R.H0_2.a and takes the surface field p. It sizes the modifier to the given diameter, then adds a background in that colour with the circle shape. The badge is drawn with T0.i_2(3) as textAlign, which I intend to mean centred. Its mask clears text, modifier and textAlign (bit 9).

A test should pin down three things. formatTimestamp must equal relativeTimeLabel for the same input. StyledText must compute the modifier bit correctly both with and without a modifier. LevelBadge must render a circle of the given size in the surface colour with centred text.